The SIM data provider looks up the core component through a helper whose name, h_2, says nothing about what it does. Several unrelated types share that name, so the check is hard to read. I want a clearly named component lookup here that behaves exactly as before.

Right now `collect()` calls `h_2.a(CoreComponent::class.java)` only to confirm the core component exists. If the call returns null, it throws a MetrixException with the stamp data provider message, and otherwise the value is discarded. The name h_2 is unclear, and it also appears as an attribution listener and an analytics listener, so the line is easy to misread. A registry with a typed `getComponent(Class)` states the intent directly. `type.cast(null)` still yields null for a missing component, so the elvis throw keeps working.

The registry also offers `context()`, which throws when core is missing. I won't use it here, because it throws "Core component is not registered" and this site should keep its own message. Other callers of the old helper probably need the same switch, and I still need to check them.

A test should pin down two cases. When no core component is registered, `collect()` throws MetrixException with the existing message. When one is registered, it proceeds to gather the SIM data.